The ad-report screen has three loose ends. When the server's reply to the load request has report text but no "images" field, the text box stays empty, so the user loses what they wrote earlier. When the submit reply cannot be parsed as JSON, the loading indicator stays on screen and the user gets no feedback. When a picture upload starts with an empty or null path, the "正在上传..." indicator appears and never goes away. The text should always be filled in, a parse failure on submit should close the indicator and tell the user to try again, and an unusable path should show no indicator at all.

In the load callback, `content` is set from the reply, or to an empty string on the branch the comment covers. But `etContent.setText(content)` runs only inside the `runOnUiThread` block under `data.has("images")`, next to the new `AdsReportItemAdapter`. So a reply with content and no images never puts the text in the box. I'll add an else branch that posts a `runOnUiThread` and only sets the text. That leaves the grid as it is when there are no images, which fits: pictures are replaced only when images come back. Moving setText out of both branches wouldn't work cleanly, because the adapter setup has to stay on the UI thread, so a runnable per branch is the simplest fix. I'll also update the comment that currently calls the empty box expected.

In the submit path, the `exec()` callback hides the indicator on success and on server failure. A `JSONException` lands in the catch block, which only prints the stack trace, so the indicator stays up. I'll have the catch post to the UI thread, call `dialog.hideIndicator()`, and show a toast with `ToastUtils.showToast(mContext, "提交失败，请重试")`. The catch probably runs off the main thread, so the UI work has to be posted. The comment in `exec()` needs updating to match.

In `uploadPicture`, `showIndicator` runs before the null/empty check, so a bad path leaves the indicator up for good. Moving the call inside the guard fixes it without adding a hide call on a branch that otherwise does nothing. Tests should check three things: a reply with content but no images fills `etContent`; malformed submit JSON hides the indicator and shows the toast; and an empty or null path never shows the indicator.